The component context type that ad-break plugins and Litho components pass around is called KBW. That name says nothing about what the type is, so the ad-break and video component code is hard to read and maintain. Give it a descriptive name across every place that uses it, with no change in behaviour.

Right now DeferredCTAFullscreenPortraitPlugin imports X.KBW. When analytics params exist, it wraps the card by calling AdBreakLoggingComponent.createBuilder(KBW.of(plugin.componentTree)). KBW is the scoped component context, and many places use it: builder init in _3qw.A0r, AdBreakLoggingComponent's A0V, A0b and A0h, the A0r bind overrides, ComponentHolder's field, _3RJ, and AdBreakCallToActionUtil. The opaque name hides that meaning everywhere. I'm renaming the type itself to ScopedComponentContext, not adding an alias or wrapper, so there is still only one type and no conversion between two.

In this plugin the work is the import and the createBuilder call, and it has to match the new signature of AdBreakLoggingComponent.createBuilder. Every other reference has to move at the same moment, or the build breaks. That includes ContextCardAdFullscreenPortraitPlugin, the overrides, and helpers like _2MD and _2FO. The `of` factory keeps its name. There is no runtime behaviour to test, so compiling the whole project is the real check, along with a grep to confirm no KBW reference is left.